The popup menu tracks its highlighted entry in a MenuLayout field called itemCount. That name suggests the number of entries, but it actually holds the index of the current selection. This misleads anyone reading the key handling, the pointer handling, the drawing code or the command dispatch. The field should be renamed so it says what it holds. Menu behaviour, initial selection and wrap-around navigation must not change.

MenuLayout.itemCount is set to 0 at the end of layout(). PopupMenu.show then overwrites it with the caller's selected index. In update, keys 2 and 8 step it up and down modulo n. A pointer press inside the menu sets it from the row under the pointer and fires action 1. paint compares each row index against it to draw the 0xFFD400 highlight. onCommand uses it to pick the Command2 to fire. Every one of these uses treats it as an index, never as a count. The count is n, which is computed separately. So the only problem is the name, and I'll rename the field to selected. That matches show's parameter and how the code uses it. I'm not adding a separate count field, because nothing here needs one.

This is a rename across files. I have to update the declaration and the reset in MenuLayout, and every read and write in PopupMenu. I also need to search the rest of the project for other users of itemCount on a MenuLayout, since any I miss will fail to compile. The logic stays the same, including the order in show, where layout() resets the value before the caller's index replaces it. A test should check that show keeps the passed index, that up and down wrap around at both ends, and that selecting fires the highlighted item's command.